The test harness's Game.start works out the natives directory through PlatformUtil. That loads the class before BrowserMod's preInit has set the mod's logger, so PlatformUtil ends up with the wrong logger for the rest of the test run. Game.start should still find the same per-platform natives directory, such as linux/amd64 or macos/arm64, without loading PlatformUtil early.

Game.start builds the natives path "browser/<os>/<arch>" from PlatformUtil.getOsName() and getArchName(). This runs before the game launches, so PlatformUtil is loaded and initialised early. Its logger has to be set by preInit first, and the early load probably leaves it logging through the wrong logger, which then breaks the log assertions in the lifecycle tests. I could defer the path computation, but Game.start needs the directory up front to decide whether to run ExtractNatives. So I'll take the platform from jcefmaven's EnumPlatform.getCurrentPlatform().getIdentifier() instead. I'll rewrite "macosx" to "macos" and turn the hyphen into a slash, so the identifier matches the layout ExtractNatives writes, e.g. macos/arm64.

I'll leave a comment saying PlatformUtil must not be touched here. The two sources have to agree on every platform: ModLifecycleTest's @BeforeAll still builds NATIVES from PlatformUtil after start and expects "CEF natives directory: " + NATIVES in the log. That assertion is the check that the mapping matches. It would also be worth confirming that the jcefmaven identifiers for windows and linux need no rewriting beyond the hyphen.